Article search breaks whenever the query holds spaces, non-ASCII text such as Chinese, or reserved characters like & or #. The signed search URL must carry the query in a form the server receives intact, so that searches return the right results.

Right now searchSignedUrl appends the raw query straight after "?q=" in both branches, the one that prefixes "http://" when imDomin is not absolute and the one that uses imDomin as it is. Any character outside the safe URL set gets through unescaped. A space or multibyte character makes the URL malformed, and an & or = in the query breaks the parameters, so the server may see a truncated q or a stray parameter. The fix is to run the query through URLEncoder.encode with UTF-8 and append that encoded value in both branches.

The sign stays computed from the raw query in signStr. I am assuming the server decodes q before checking the md5, so it should see the raw query again. I need to confirm that on the server side. If it doesn't hold, the sign will fail for any query that changes under encoding.

UnsupportedEncodingException can't really happen for UTF-8, so I fall back to the raw query rather than fail. URLEncoder turns spaces into '+', which query strings accept.

A test should pin down three things for a query that contains a space, Chinese text and an &. The q value should be percent-encoded, sign should equal md5 of "q=" plus the raw query, "&", and the secret key, and both imDomin branches should produce the same path and query part.